Tapping the close icon on a PopupSnackbar always just dismisses it when no icon-click handler is set. Callers need to attach their own close handling, built around a close call on the snackbar, without taking over the icon click entirely. Dismissal should remain the default when no handler is attached.

Today the close icon's listener runs onIconClick and falls back to dismiss() when that is null. A caller that wants something else to happen on close must replace onIconClick entirely. A CloseAction class is being retargeted to hold a PopupSnackbar instead of a PreferencesHolder, and it is a Function0 that calls close on its holder. So the snackbar needs a nullable closeAction of type () -> Any? (Function0 returns an object, hence Any?) tried after onIconClick and before dismiss(). It also needs a close() method, which simply calls dismiss().

One edge case: the elvis chain moves on whenever invoke returns null. A handler that returns null falls through, and dismiss still runs. CloseAction's invoke is documented to return kotlin.Unit.INSTANCE, so it stops the chain. Another file also aliases PopupSnackbar as PreferencesHolder in its imports. That usage still needs a look, to confirm that only close is relied on. Tests should pin down three things: precedence of onIconClick over closeAction, a fallback to dismiss when both are null, and close() hiding the popup.